Arrival (Llegadas) XML files are written with the platform's default charset even though their header declares ISO-8859-1, and they are read back with the default charset too. On a machine whose default is not ISO-8859-1, accented characters come out wrong, and the files do not match their own declaration. A failed save is also silently ignored, so the caller believes the data was stored. Files should truly be ISO-8859-1, be read back using the encoding they declare, and tell the caller when a save fails.

Right now escribirXML builds a PrintStream over a FileOutputStream with no charset, so every println encodes with the platform default. The first line it writes still claims encoding="ISO-8859-1". The reader wraps the file in a FileReader, which also uses the platform default. The two sides agree only by accident on one machine. The file lies about its own encoding, and the SAX parser never uses the declaration because it is handed characters, not bytes. Any exception in escribirXML is caught, the stream is closed, and nothing else happens.

I want to fix both ends rather than pick one default. The writer gets an explicit "ISO-8859-1" PrintStream, so the bytes match the header. The reader hands the parser a FileInputStream, so the parser decodes using the declared encoding. I don't want to switch the reader to a Reader with a hard-coded ISO-8859-1 charset, because that would ignore the declaration again. For errors, PrintStream never throws on write, so catching exceptions is not enough. After close I call checkError and throw an IOException carrying the file name. The catch block still closes the stream, then rethrows. The method now declares throws IOException, and the unsupported-encoding case is itself an IOException.

The category, runner and ranking handlers need the same treatment. Every caller of escribirXML now has to handle or declare IOException, and those call sites still need a look. A file that is only partly written can still be left on disk, and that stays true. A test should write arrivals with accented text, read them back under a non-Latin-1 default charset, and check they match. It should also check that writing to an unwritable path throws IOException.